The pattern checking screen doesn't compile against the reworked BaseActivity. It still looks up its views through the old static ViewHelper calls. The message text, the pattern lock view and the navigation bar need to resolve through the activity's own view helper, like the other migrated activities, so the gesture check screen builds and works again.

PatternCheckingActivity's initView and initNavBar look up text_msg, pattern_lock_view and CommonNavBar by calling getView statically on the ViewHelper class. The base activity now gives each activity a viewHelper instance instead. The other activities are moving over to it: StartValidationActivity, SelectTemperaTTSActivity, PowerModeActivity, WaterPurifierDetailActivity and DeviceCheckBindActivity all call viewHelper.getView. Some of those also have their lifecycle overrides renamed to initView/initData, and navigate/openActivity renamed to startActivity. This activity already overrides initView, so only the lookup calls need to change.

I'm switching the three calls to the instance helper. I'm not keeping a static shim, because the other screens are abandoning the static form entirely. The casts and the listener wiring stay as they are. I still need to check that viewHelper is set up in BaseActivity before initView runs; otherwise getView will throw a null pointer exception. The test to cover this is opening the screen: the navigation bar title, the back icon and the pattern view should all be found and work.